The health-monitoring job test (Job 49) only proves that the SpO2 monitoring window and the heart-rate settings reach an EA watch. The stress (mood pressure) monitoring row on the same page is never exercised, so a broken stress window would go unnoticed. UTE Actions watches, which share this page, are not tested at all. I want coverage showing that a stress window chosen in the app lands on an EA watch. On a UTE Actions watch, both the stress window and the high heart-rate alert should arrive with the right values, so regressions on either watch family get caught.

Right now the single test binds an S4 (EA) watch through the scan flow and opens health monitoring from the settings page. It taps the oxygen row and turns on the switch on the resulting SettingSecondActivity. It then picks 7 and 21 on the hour wheels for begin and end, saves with right_tv, and checks the "BloodOxygenMonitor" EABleSwitch on EABleManager. After that it moves on to the heart-rate page, the all-day heart rate and the high-rate alert, and finally checks that a fresh process shows them again. Nothing touches moodpressure_layout, and no UTE watch is ever bound.

The stress row opens the same kind of second-level page with the same switch, begin/end wheels and save button. Adding it by copying the oxygen block would double a seven-step sequence, and it also needs to run a third time in a UTE test. So I'll lift that sequence into a small private static helper. It takes the monitor activity, the row id and the from/to hours: click the row, take the next activity, check the switch, pick both hours with the existing pick helper, click save and idle. The oxygen step in the existing test then becomes one call, and its behaviour stays as it is now.

In the EA test, right after the oxygen checks, I'll set the stress window to 8–20. I'll then read "PressureMonitor" from EABleManager as an EABleSwitch and assert that it is open, with start and end at 8*60 and 20*60 minutes. I use different hours from the oxygen window on purpose, so a mix-up between the two settings shows up as a wrong value rather than passing by accident. The rest of that test, including the heart-rate and reopen assertions, stays as it is.

For UTE Actions I'll add a second test that binds an S7 through bindThroughScan. It takes the UteBleConnection from UteBleClient and runs the same stress window through the helper. The fake connection records each call by method name. So I'll expect setStressAutoTest to receive true and 60, probably the test interval in minutes, though that needs a check against how the app calls it. I'll expect setStressTimePeriod to receive true, 8*60 and 20*60, compared as Arrays.asList. Then I'll open the heart-rate page, tap the warning switch and idle. I'll use pick on max_heart_rate_layout with the "HeartRateDialog" tag on wheelview_gender to move the limit from 100 to 120, and assert that setHeartRateAlert got true and 120. This needs imports for UteBleClient, UteBleConnection and java.util.Arrays, and the class doc should mention the stress window.

There are edge cases to keep in mind. The UTE alert is checked only after the limit change, so the assertion pins the final state and not the intermediate call made when the switch is tapped. I also need the switch tap to go through before the picker, hence the idle between them. Each test gets its own MAC, so bindings don't collide, and the existing @After teardown should reset state between the two watch families. Whether it fully resets the UTE client still needs a look.

The tests should pin down the open flag and both window edges in minutes for EA, and the auto-test flag, interval, and period for UTE stress. They should also pin the enabled flag and the limit for the UTE heart-rate alert. This matches the UTE Actions coverage going into the more-settings, menstrual-cycle and measure job tests at the same time.